The authentication screen's layout code calls several Compose alignment accessors, and the helper that reads the current composite key hash, through names that are unclear and do not match the public Compose API. The same pattern appears in the password, sign-up and person-form screens. Because of this, the screen is hard to read and is tied to names the real library does not provide. The layout calls in the auth screen should use the standard Compose alignment values and the standard composite-key-hash call, with layout behaviour unchanged, so the code matches the other screens being aligned the same way.

The auth screen builds its UI by hand from low-level Compose pieces. There is a root box filling the screen, a content column, a bottom actions column aligned inside the box, and a clickable box around the fingerprint icon. Each node follows the same steps. It picks a MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy or ColumnKt.columnMeasurePolicy, reads a key hash, reads the CompositionLocalMap, materializes the modifier and gets the node constructor. The alignments passed into these policies come from Alignment.Companion accessors with unclear names: MediaMetadataCompat, RatingCompat, MediaBrowserCompatCustomActionResultReceiver, IconCompatParcelizer and write. Every key hash comes from ComposablesKt.read(composer2).

Those names say nothing about the alignment they return, and they are not part of the Compose API. Reading the node setup, I can infer what each one means. The root box's content alignment is top-start, the usual default for a Box. The spacing alignment in the content column's spacedBy arrangement is top, and its horizontal alignment is start. The icon box centers its child. The bottom actions column aligns horizontally at start. The actions column's modifier is aligned in the box with a center-horizontal value. The key hash read is getCurrentCompositeKeyHash, which takes the composer plus an int argument, here 0.

The password, sign-up and person-form screens are being converted to this same mapping. They use getTopStart for box policies, getTop for spacedBy, getStart for column alignment, getCenterHorizontally for the bottom button in the box, and getCurrentCompositeKeyHash(composer, 0). I am following the same mapping here so that identical shapes read identically across screens. I am not inventing a local helper or wrapper, because the point is to use the library API directly. A wrapper would just move the unclear names somewhere else. The file also needs androidx.compose.runtime.ComposablesKt imported explicitly so the call resolves to the runtime class.

I am keeping the scope to the accessors whose meaning I can pin down from context. Some unclear names stay for now because I have not confirmed their meaning. These are Alignment.Companion.MediaDescriptionCompat in the content modifier, RemoteActionCompatParcelizer in the actions arrangement, and the Arrangement, zzcn and zzcc helpers. Renaming them on a guess could quietly change layout.

The boxScope.align call for the actions column needs a careful look. The other screens pass getCenterHorizontally there too, so I am matching them. Still, BoxScope.align normally expects a full Alignment rather than a horizontal one. I need to confirm which overload this resolves to, and that the column ends up where it was before. The replacement values must be the exact same constants the old accessors returned. If any mapping is off, start against center for example, the screen will look different even though it compiles.

The change is mechanical, so a test should target what it would break: where things sit. A screenshot or layout test of the auth screen should pin down several things. The content column should start at the top-start with the expected spacing between items. The fingerprint icon should be centered in its clickable box. The actions column should keep its position in the root box, with children aligned at start. A composition test that recomposes the screen would also confirm that getCurrentCompositeKeyHash still yields stable keys, so saved state and node reuse behave as before. Other changed files outside this set may still use the old names, and they will need the same review.